The result and confirmation screens still cast every findViewById result to TextView, Button or TableRow. Current SDKs return a generic type, so these casts are redundant. They add noise and lint warnings. The screens should drop the unneeded casts and keep working exactly as before.

In this activity, onCreate looks up the info TextView and the btnPrint and btnFinish buttons with explicit casts on findViewById. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so the casts do nothing at runtime. They only add clutter and redundant-cast warnings. If an id ever pointed at a view of the wrong type, there would still be a ClassCastException at the assignment, so removing the casts leaves behaviour unchanged. I probably want to confirm that the project's compileSdk really provides the generic signature before relying on it.

I keep the scope to casts that are truly redundant. Where a cast is needed because a method is called inline, as with the ((TextView) findViewById(...)).setText calls in the confirm screens, it stays. Where only View methods like setVisibility are called, the cast can go. The same cleanup applies across the other result and confirm activities. A compile plus a quick run of each screen is the only check needed, since nothing observable should differ.